The mobile list screen no longer compiles against the reworked list adapter: its constructor, its way of setting filtered items and its search filter have all changed shape. The screen should build again and keep showing and search-filtering the mobi items as before.

Today the activity builds MobieListAdapter from mobiItems as they come and calls setFilteredItems on later refreshes. On search submit it wraps the adapter in a standalone MobieListFilter. The adapter now wants an ArrayList<ModelMobiList>, exposes filteredItems as a property, and has the filter as an inner class. So the activity has to follow that shape: cast mobiItems to ArrayList<ModelMobiList> in both places, assign filteredItems directly, and build the filter with adapter!!.MobieListFilter(). I change the call sites and leave the adapter alone, because the adapter's API is what the other screens are moving to.

The cast only holds if mobiItems really is an ArrayList at runtime. It is probably built as one, but that still needs a look, or the cast throws. I also need to check that assigning filteredItems refreshes the list the way setFilteredItems did. If it doesn't, the else branch needs its own notifyDataSetChanged. A test should check that the first load fills the recycler view, that a refresh swaps the items in, and that a submitted query narrows what is shown.